The say-hi examine screen reads the pass/reject results using the old response fields, `success` and `info`. The shared result type now exposes `status` and `data` instead. Update the screen so approving or rejecting still shows its toast, drops the reviewed item and moves to the next one.

In SayHiExamineActivity, the observers on passSayHiResult and rejectSayHiResult check `data.success`. If it is true, they show a toast ("已通过" or "已拒绝"), remove `data.info` from examineList, show the new first item and call requestDataIfEmpty. The result wrapper these live-data values carry probably now names its flag `status` and its payload `data`, so the old accesses no longer line up with the type. I only need to read the new field names here. Mapping the old names back inside this activity would hide the rename instead of following it.

Removal still matches by equality. So the returned payload has to be equal to the item in examineList, probably the same instance the view model was given, or nothing gets removed. The else branches need a look for any old field names too. A test should pin that a passing result removes that item, shows the next head and asks for more data once the list is empty.